When the "1006" ad request fails, the reservation list never loads: the page stays empty and the pending bookings don't appear. The bookings list should always load from page 1, whether or not the ad succeeds, and an ad failure shouldn't disturb the page.

Right now `loadAd()` calls `refresh()` only inside `onResponse`. So the list reloads from page 1 only after a successful ad response. When the ad endpoint fails, `refresh()` never runs and the list stays blank. The callback is also built with `view`, so an ad error is probably reported on the fragment as a page-level failure, which is wrong for an optional banner. I'll call `refresh()` once, right after `request.execute(...)`, so the list loads alongside the ad instead of waiting for it. I'll also build the callback with the no-arg `ApiCallback` constructor so a failed ad doesn't touch the view. The success path keeps showing the matching "1006" ads, and the list still reloads only once per `loadAd()` call.

The existing booking test only fails the "1007" ad code, so it never hits this path. I'll widen it to fail "1006" as well and rename it to `bookingsOpenWhileTheirAdsFail`. The test should check that the paid pending order still appears in the list while both ad requests return an error.